When the bundled beacon database cannot be opened or copied, the Algorithm class misbehaves. It queries a null database, later crashes in closeDatabase, and leaves a half-copied file that blocks any future copy. It also leaks a cursor on every beacon load. A failed open should leave the object in a state that is harmless to close and that a later attempt can recover from.

Today getAllBeaconList assigns the result of openDatabase and calls getBeacons without checking it. openDatabase logs and returns null on an IOException, so getBeacons then works against a null database. closeDatabase calls database.close() unconditionally, and its comment pushes the burden onto callers. The copy runs only when the file is missing. If an IOException interrupts a copy, the truncated file stays behind and is treated as present from then on, so the problem becomes permanent. getBeacons also never closes its cursor.

I'll guard getBeacons and close() with null checks so a failed open just returns whatever AllBeacons already holds. In the catch block I'll delete the file at databasePath so the next call copies again, and I'll update both doc comments to match. The cursor gets closed before the list is returned. I'm not throwing from getAllBeaconList, because callers already expect a possibly-null list, and DBManager is getting the same treatment. Tests should cover three things: closeDatabase after a failed open does not throw, an IOException during the copy leaves no file behind, and a successful load still returns the beacons.